While a video plays in the media player, the device screen can dim and lock, which interrupts viewing. The screen should stay on for as long as the video is playing. When playback stops or the player leaves the screen, normal screen timeout should return.

The video player (MediaPlayerKt.PlayerContent) tracks playing state through its listener, which updates isPlaying in the controller state. Nothing ties that state to the window, though, so the screen falls back to the system timeout in the middle of a video. UiUtils already holds small shared composables that the player's screens call. I want one that takes a keepScreenOn flag and applies it to the host view. The function is named setupWindowInsets, which is unclear, but callers already reach it by that name.

I read LocalView.current and key a DisposableEffect on the view and the flag. The effect writes view.keepScreenOn, so a pause clears the flag again. onDispose resets it to false, so leaving the player never leaves the screen pinned on. A window-level flag is another option, but that would touch other views, and the view property goes away with the view. The player then needs to pass isPlaying through. A test should check that the flag is true only while playing and is cleared on pause and on dispose.